AppRatingDataFactory and many sibling no-argument factories (menu, parser, module and margin factories) extend a project-local LambdaBase class. They should extend the standard Kotlin lambda base instead, so they match the Kotlin runtime's own function objects and the custom base stops being a dependency.

AppRatingDataFactory is a singleton INSTANCE implementing Function0. It builds the rating config from the stored preference and returns an empty config, not null, for a blank value. It extends lambdas.LambdaBase, which looks like a local copy of the Kotlin lambda base. The same pattern repeats across many factories in other packages. I want them all on kotlin.jvm.internal.Lambda, which already pairs with Function0 in the Kotlin runtime. Then these objects behave like compiler-generated lambdas and the private base can go.

In this file only the import and the superclass change. The invoke logic stays as is. I still need to check that the constructor's super call passes an arity that Lambda accepts (0 for Function0). I also need to check that nothing calls a LambdaBase-only method or casts these objects to LambdaBase. Every other subclass has to move too before LambdaBase is deleted. A test should pin down that invoke still returns an empty config for a blank preference and that getArity reports 0.